The words screen (the header row with its close button above the main layout) still depends on the Compose runtime's internal lambda helper and draws outside the shared composition path the other dictation screen pieces are moving to. It should compose the same way they do, without depending on that internal API.

Today WordsScreenLambda checks whether the composer may skip, calls skipToGroupEnd and returns if so, and otherwise runs its when (kind) block straight on the composer. Its nested content is built with composableLambda from androidx.compose.runtime.internal, using key -740340917 and a new WordsScreenLambda for kind 0. That internal helper is the dependency I want gone. WordLabel is being moved onto the same threaded composition path, so this class should follow.

I'll import app.voice.composableContent under the alias composableLambda, so the call site and its key keep working unchanged. I'll import composeThreaded and wrap only the when block in it, leaving the skip check outside so the skipping path behaves as before. I'm also bringing in ScreenCloseAction as StateAction, probably for the close button's action elsewhere in this file; I still need to confirm where it is used. A test should pin down three things: kind 0 still draws the header and close button, the skip path still skips the whole group, and the nested lambda recomposes under the same key.